The generated binding classes send the setVisibleIf and setRelativeDate binding adapters to ViewBindingsKt. These adapters are meant to live in app.adapter.ViewExtensionsKt instead. Every binding class that calls either adapter should call it there, so the bindings stay consistent and still compile once the adapters leave ViewBindingsKt.

In this thread item binding, the bind block calls ViewBindingsKt.setVisibleIf on avatarView with bbsItemIsLimitedLitePlan. It also calls ViewBindingsKt.setRelativeDate on updatedText with bbsItemUpdatedAt and a null third argument. Both calls need to point at app.adapter.ViewExtensionsKt, using the same arguments in the same order, including the null. That keeps the behaviour the same as long as the adapters keep their signatures when they move, which still needs a look. I use the fully qualified class name instead of adding an import. An import of ViewExtensionsKt would not clash with the ViewBindingsKt import, which this file still needs for loadUrlImage and setCheckIcon. The other adapters, such as setInvisibleIf, highlightForeground and setReplyBody, stay on ViewBindingsKt.

The same edit has to go into every binding class that uses either adapter. That covers the other thread, comment, movie, spinner and submit bindings. I should search the whole project so no call to the old location is left behind. The main check is that the project compiles. A binding test should also confirm that avatarView's visibility still follows the lite-plan flag and that updatedText still shows the relative date.